The fragment's view setup is full of explicit casts on findViewById results, like (TextView) and (EditText), and other screens do the same. With the SDK's generic findViewById these casts are redundant. Lint warns about them, and they clutter the code. Please clean them up across the view-binding code so it reads consistently, with no change in behaviour.

In initializeView, each widget is looked up with findViewById and cast to its concrete type before it is assigned to a field. This covers callMeTxt, txtHeader, edtName, edtCountry, edtPhone, edtEmail, btnSend, txtName, txtCountry, txtPhone and txtEmail. Because findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so these casts do nothing but add noise and trigger redundant-cast warnings. I drop the cast and keep the plain call. The field types, IDs and the following setText calls that use Constant values stay exactly as they are, so runtime behaviour is unchanged. A mismatched ID still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in ContactUsFragment, HomeFragmentActivity, FAQFragment, SettingFragmentActivity, MoreFragmentActivity and FreeTrialFragmentActivity, and on Dialog.findViewById in AlertDialogManager. I apply the same cleanup there so the codebase is consistent. Dialog lookups also infer from the local variable's declared type, so those casts can go too. I don't switch to view binding or ButterKnife, because that would be a much larger change for what is purely a tidy-up. There is no new logic to test. The check is that the project compiles and that each screen still inflates and shows its labels.